Several binding tests only prove that a call reaches the native layer with the right arguments. They never check what the call does. The output test writes an assembly that holds no documents. The annotation test checks only that one annotation was handed over. The geometry test sets a field and reads it back. A binding that forwards arguments but gets the results wrong (page order, the annotation list, rectangle or matrix arithmetic) would still pass. I want these tests to assert real outcomes, so that regressions in how the bindings behave get caught, not just regressions in how they pass arguments.

Today job03_outputsWriteTheAssembly creates an empty IDocumentAssembly and loops over the PDF, XPS, PS, PCL5 and PCL/XL outputs. For each one it compares the recorded arguments of IOutput_writeAssembly__SWIG_1 against the pointer, wrapper and file name. The annotation test builds one circle IShapeAnnotation, adds it to a page, and asserts the recorded IPage_addAnnotation arguments. job23_geometryValues does setter and getter round trips on FRect, FMatrix, FPoint, FBox, IntRect and Int64Rect, and checks that FRect.offset forwarded 1.0, 1.0. None of this would notice a method that returned the wrong thing.

The cause is that the args helper from BindingTestBase records forwarding, and these tests lean on it for everything. I'll keep the writeAssembly argument check, because the output classes really are about forwarding. But I'll give the assembly real content first. I'll create a document, append one page, insert a second at index 0, and check that the count is 2 and that page 0 is the inserted one. Then I'll remove index 0 and check that the first page remains. Last, I'll append the document to the assembly and expect getNumDocuments to be 1. For annotations, I'll add a second square annotation and read getAnnotations back. That gives a CEDLVectIAnnotation, and I'll check its size and the order of its items.

I'll compare identity with IPage.isEqual and IAnnotation.isEqual, not assertSame or equals. The wrapper that getPage or getitem returns is probably a fresh Java object around the same native pointer, so reference equality would fail even when the binding is correct.

For geometry I'll rename the test to job23_geometryValuesCompute and check computed values:
- Intersecting (0,0,10,10) with (5,5,10,10) should give x, y, dx, dy of 5.0 each.
- The union of two unit rects at the origin and at (5,5) should end at right and bottom 6.0.
- A matrix scaled by (2,3) and then translated by (10,20) should map (1,1) to (12,23). That pins the order of composition: the translation is not scaled. The same matrix should turn the unit rect into (10,20,2,3).
- iTransform returns a Pair_bool_FPoint. I'll assert the flag is true and that x comes back as 1.0.
- IntBox(1,2,9,5).asRect() should have dx 4 and dy 7. The constructor order (left, bottom, top, right) is unclear from the name, so I'll put it in the assertion message.

For edge cases, I'm comparing boxed values inside List.of, so the expected literals have to be doubles (5.0, not 5) for the FRect and FPoint getters. The IntRect values stay Integer. All the chosen values are exact in binary, so exact comparison is fine. I'll only check the x of the inverse transform, because y is determined the same way. The index-0 insert checks that insertPage puts the page in front rather than appending.

Nothing outside this test class should need to change. But I still need to check whether BindingTestBase backs these calls with real native behaviour or with a recording stub. If it is a stub, the computed assertions would need real library support. It probably is real, since the args checks coexist with calls like getContents, which already return meaningful values.

Together the tests should pin down page order after insert and remove, the document count in an assembly, the order of the annotation list, rect intersection and union, matrix composition order and its inverse, and the IntBox-to-rect conversion.